The spinner setup in AddVehicleDocumentsViewModel copies documentTypeNames and permitTypeNames into local variables (documentTypeArrayList, permitTypeArrayList) and then uses only those copies. They are the same list instances, so the extra names add nothing, and a reader can easily take them for separate lists. That confusion matters because the comment there says later changes to the list show in the spinner only after notifyDataSetChanged. The code should use the fields directly so there is one obvious list per spinner. Behaviour must not change, including how a saved permit type is preselected.

Today the method sets documentTypeArrayList to this.documentTypeNames and hands it to an ArrayAdapter built with custom_text_view_light, with a dropdown layout of custom_text_view_dark. It then adds the state and national permit labels to permitTypeNames and sets the final permitTypeArrayList to this.permitTypeNames. That list feeds the permit spinner's adapter. For an existing vehicle (getVehicleId() not null and a non-empty getPermitType()), the code also uses it for indexOf to preselect a row. Both locals are plain reference copies: no new list, no snapshot. The existing comment depends on the adapter holding the same instance as the field, and the aliases hide that.

I'll drop both locals and pass documentTypeNames and permitTypeNames straight to the adapters and to the indexOf call. I'm not adding a defensive copy or a wrapper. A copy would break the stated contract that later edits to the field, followed by notifyDataSetChanged, reach the spinner. Nothing else in these lines uses the aliases. The final modifier on permitTypeArrayList probably existed so an inner class could capture it. The lines I'm touching use the field only directly, but I still need to check the rest of the method for any later capture of the local. If one exists, the field works there just as well. The same alias cleanup applies in the image picker, the fence status callback and the add-driver presenter, so the pattern stays consistent across the codebase.

Edge cases stay exactly as they are. The preselect still uses an exact, case-sensitive string match against the localized labels. An index of -1 still leaves the prompt selected. Because the adapter and the field are the same object before and after, any notifyDataSetChanged path behaves the same. A test should check three things for an existing vehicle. First, a permit type equal to one of the labels selects that row. Second, a mismatched case or text leaves the default selection. Third, adding to documentTypeNames and then notifying the adapter shows the new entry.